When a fragment's request gets a body the app can't parse, the user sees the server-data-error toast, but the caller's callback is never told anything. Screens that wait on the result, for example to stop a spinner or end a refresh, are left hanging. The caller should get a failure with the code -2, the same way the activity's request reports its other errors.

Today BaseFragment.request handles an unparseable body by showing the server_data_error toast and returning. The callback is never called, so the Recorder in the fragment test keeps both code and success null. The test pins that down with a single assertion after waiting for the toast. This matches the old doc comment, which said an unparseable body "only toasts". It is a silent dead end for whoever made the request. The fix should make the data-error branch report a failure code to the callback as well as show the toast, so it behaves like the other error paths.

The toast probably appears before the callback runs, so in the test I wait separately until bad.code is not null. Then I assert that it equals -2 and that success stays null, because no success should be reported. The doc comment loses its "only toasts" note. The signature assertions that follow stay unchanged.